When a collected word book's detail is re-emitted, the plan-related word lists keep entries from earlier emissions. This is most visible when there is no plan or the list is empty, where stale words leak into the new state. Each emission should reflect only the current data.

The mapping inside observeWordListDetail builds a fresh BookDetailState on every emission, but sortedBookWords and planWordList are fields of CollectWordListManager. They only get refilled when a plan exists. Later, the loops over planWordList that match against lifeWords therefore run on whatever an earlier emission left behind. The existing comment even admits this. So when the plan disappears, or the detail list comes back empty, old plan words still mark or reorder the current words.

The simplest fix is to clear both collections at the top of the map lambda, right after the new BookDetailState is created. That way every emission starts empty no matter which branch is taken. The alternative is clearing them only inside the plan branch, but that misses exactly the no-plan and empty-list paths that cause the bug. I'll also reword the comment so it says that without a plan these loops have nothing to act on. A test should emit detail with a plan, then emit it without one, and check that the second state carries no plan words from the first.